The library for the active profile currently does nothing: items can't be saved, removed, listed or checked, and no sync state is kept. Saved items and their pending push and delete queues should persist per profile so the Library tab and sync work again.

LibraryPreferences is an empty class that only implements LibrarySyncLocalStore, so the repository and the sync helpers have nothing real behind them. I'm filling it in with a DataStore-backed store: the items, the pending upsert and delete key sets, and the last event id. Items are now held as a map keyed by item key, so LibraryItemsFlowCollector has to flatten them with items.values.toList(). QueueAllItemsForPushEdit currently reads and writes the state through libraryPreferences.run with receiver-style calls on the preferences object. I'm making the read and write plain functions that take the preferences as their first argument. That is easier to call from these small edit and collector classes than dispatching through run.

The edit still stores the queued state in result before writing it, so the caller can read it once the edit returns. The null check on result.element stays as it is. A test should check that queueing all items probably puts every stored item key into pending upserts. It should also check that reading the state after writing it gives back the same items, pending sets and last event id.